Chat messages are mis-identified and mis-sorted. A chat's hash currently changes when its message text, time or user changes, so the same chat is not found again in hashed collections. Two chats with the same timestamp also never compare as equal in ordering. Chats should keep a stable identity across updates and sort consistently.

Right now `hashCode` mixes `id`, `message`, `time` and `user`. A locally sent chat probably gets its server `id` or a corrected `time` later. When that happens the hash shifts and the chat is lost in a hash set or map. I want the hash to depend only on identity fields: `id` and `clientSendId`. I still need to confirm `equals` compares these same fields, or something consistent with them, so the equals/hashCode contract holds. Leaving out the content fields is intended.

`compareTo` returns 1 when this chat's epoch is greater and -1 otherwise, so equal times give -1 in both directions. That breaks the Comparable contract, and a sort may throw or order ties unstably. I'll return -1 only when this epoch is strictly less and 0 when they are equal. Tests should cover the hash staying the same after the message text changes, and a symmetric 0 for equal timestamps.